The beta program's view model still needs its dispatcher, mapper, flag and tracking processor passed in by hand. The rest of the beta program module is moving to Hilt. The view model should be obtainable through Hilt like the others, with its background work running on the app's IO dispatcher.

BetaProgramItemViewModel extends ViewModel. Its plain constructor takes a CoroutineDispatcher, a BetaProgramItemUiModelMapper, a ShouldShowBetaProgramLabelFlag and a processor qualified with @FirebaseEventProcessor, so something has to build it by hand. The mapper and the flag are getting @Inject constructors, so Hilt can already supply them. What is left is to annotate this class with @HiltViewModel and give it an @Inject constructor. The bare CoroutineDispatcher parameter is ambiguous to the graph, so I qualify it with @IoDispatcher instead of binding an unqualified dispatcher. Its Firebase processor parameter already carries a qualifier and keeps it.

The class stays internal. That probably works, but I need to check that Hilt's generated factory sits in the same module. Whatever currently builds this view model manually, probably a factory or old DI module, needs a look so it can be dropped and the screen switched to a Hilt view model lookup. A test should confirm that the Hilt graph supplies every parameter. The flag's label behaviour stays as it is.